The finance statement tests only cover opening the chart and following a month through to the payment statement. Several things a cooperated doctor relies on have no coverage: the payment statement PDF (is the saved file what the server produced, and can it be shared), the plan statement (an empty first month, then a chosen start date), picking another month from the competência selector, and tapping a section that opens the chart only where the cooperative enables it and returns the tapped month. I want these behaviours pinned down so regressions surface before users hit them.

Today the finance statement test class has one flow. It logs in, opens the chart, taps the second point through `toca`, and checks that the statement shows 03/2025 with R$ 16.210,40. `toca` highlights a point, draws the chart onto a bitmap so the marker is laid out, and dispatches an ACTION_UP to the marker. It returns nothing, so the test never confirms what the marker showed. I'll make `toca` return the text of `tvContent` in the marker and assert that the value there matches the value the statement later loads.

The new flows need a few driving helpers. The PDF button and the competência row both open an AlertDialog with a NumberPicker under `custom_picker`. So `escolhe` idles the main looper, takes the latest dialog, sets the picker value and clicks the positive button. The plan statement uses a DatePickerDialog hosted in a DialogFragment, which I'll find through the support FragmentManager by its tag ("competencia") after executing pending transactions. Then I update the date with a zero-based month and confirm.

For the PDF, checking only that a file exists proves little. I want the saved bytes to equal what the stub server returns. `pdfDoServidor` calls `Medico/ExtratoDownload?mesAno=04/2025&titulo=2` on `TestBackend.server().mainEndpoint()`. It sends the app's own session: a Bearer `Globals.hashLogin` header and an `X-CoopId` header. It parses the body as `PDFEntity` and Base64-decodes `Data.file64`. I'll compare that with the file at `FileUtilsHelper.getPathTo(pdf, "extrato_2025-04_2.pdf")`. I'll also read it as ISO-8859-1 and check the `%PDF-` header and one line item. In the PDF content stream the parentheses in that item are escaped, so the expected string has to include the backslashes. Sharing goes through the `action_share` menu item, and I'll assert that the next started intent is a chooser wrapping an `application/pdf` intent.

The chart-section test covers two cooperatives. For Unimed Costa Norte, tapping "Consultas" must start nothing, so `getNextStartedActivity` should be null. For Unimed Vale Verde, the tap opens the chart. Tapping the first point should finish the chart activity with a result. Robolectric doesn't deliver results back on its own, so I'll peek the starting intent and feed the chart's result code and intent to `receiveResult` on the statement activity. Then I wait for R$ 15.980,20 and 02/2025. The competência test expects the same month from picker index 2.

The plan statement should open on the current month with the message "Nenhum procedimento entre X e X.", where X is the text of `texto_data_inicial`. I'll read that text at runtime rather than hard-coding a date, because the current month differs between runs. After choosing 01/03/2025, the list should have five rows, with the first row's name "05/2025" and the third row's value "R$ 28,30". That the first row is a month label probably reflects how the adapter groups procedures by month, which is worth confirming while writing the assertion.

One thing has to change outside the tests. These assertions compare currency strings exactly. On the JVM the pt-BR currency format probably puts a non-breaking space after "R$". `Globals` then inserts its own space, so the result would not match "R$ 16.210,40". I'll strip `\u00a0` in the formatting helper on both the negative and positive paths, so the output has a single ordinary space on-device and under test. A sibling class for the declaration screens (INSS, IRPF, quota-parte) reuses the same helpers and the same PDF-from-server comparison.